The shared definitions class that holds connector input names labels its constants wrongly. The one that holds "proxyserver" is called POST_DATA, "proxyautodetect" is under STREAMING, and the firewall inputs sit under names like KEY_STORE_PATH and TRUST_STORE_PATH. Worst of all, PROXY_PORT actually holds "firewallport". The two input-description fields for the log file and the record-to-file option are also misnamed as "show" inputs. Every constant and field should be named for the input it holds, so code that reads proxy and firewall settings says what it means. The input name strings, and therefore connector behaviour, must not change.

Today the definitions class maps most input keys to a constant whose name has nothing to do with its value. POST_DATA is "proxyserver", PORT is "proxyport", PROXY_DOMAIN is "proxyauthorization", PROXY_HOST is "proxyssl", PROXY_AUTH_VALUE is "firewallserver", PROXY_PORT is "firewallport", and the KEY_STORE and TRUST_STORE names hold the firewall user, password and type. GAE_UNSUPPORTED_OPTION is just "logfile". The XML input declarations in proxyInputs and firewallInputs are built from these constants. They come out correct only because the values are right and the names are wrong. The same goes for showLogInput and showSslStatusInput, which describe the logfile and recordtofile inputs.

The fix is to rename, not to change values. Each constant gets a name taken from its string: PROXY_SERVER, PROXY_AUTO_DETECT, PROXY_PORT, PROXY_AUTHORIZATION, PROXY_SSL, FIREWALL_SERVER through FIREWALL_TYPE, and LOG_FILE. The two input fields become logFileInput and recordToFileInput. TIMEOUT, PROXY_USER, PROXY_PASSWORD and PROXY_AUTH_SCHEME already match their values and stay as they are. I also leave sslCertName alone even though its casing differs; it is not misleading.

I considered keeping the old names as deprecated aliases so external callers keep compiling. I'm not doing that. The old names are actively wrong, and PROXY_PORT cannot serve as an alias because its meaning is flipping. Under the old names it means "firewallport". Under the new names it must mean "proxyport". An alias scheme cannot keep both meanings, so a clean rename is the honest option.

That PROXY_PORT collision is the main trap. Any caller that still says PROXY_PORT will compile without complaint and quietly read the proxy port where it used to read the firewall port. In HttpServiceBase the firewall block calls setFirewallPort with PROXY_PORT, so that call has to move to FIREWALL_PORT. The proxy block reads PORT and has to move to the new PROXY_PORT. The other reads there change too: POST_DATA and STREAMING for server and auto-detect, PROXY_DOMAIN and PROXY_HOST for authorization and SSL mode, and the firewall server, user, password and type. I'll search the whole project for every use of PROXY_PORT rather than relying on compile errors. Any reference elsewhere that I haven't checked still needs a look.

Other callers have to follow. In TextUtil, the mustBeEmpty array lists the firewall and proxy keys plus the log file key. It has to name the same set of strings under the new constants: firewall server, port, user and password, proxy server, port, user and password, proxy authorization, and log file. The old array used PROXY_PORT for the firewall port and PORT for the proxy port, so both entries need care. TrustChecker builds LOG_FILE_INPUT and SSL_CERT_AND_RECORD_INPUTS from the two renamed input fields and needs the new names. Anything else that reads these public constants probably breaks at compile time, except for the PROXY_PORT case above.

A test should check that each constant's string value is exactly what it was. It should check that proxyInputs, firewallInputs and the two renamed input fields produce the same text as before. It should also check that the mustBeEmpty set still holds the same ten input names. The most useful one checks HttpServiceBase directly. Given distinct values for proxyport and firewallport, the proxy port and the firewall port must each come from their own input and never from the other.